The premium bus product selection screen is still built on the state-based MVI fragment base, using the shared product-selection intent and state types and a generic navigation event. It should move onto the simple MVI compose fragment base and use its own screen-specific intent, view state and side effect types, like the other migrated fragments. That keeps the screens consistent and lets the base class wire the view model.

Right now PremiumBusProductSelectionFragment extends ChaloBaseStateMviComposeFragment. It is parameterised with ProductSelectionIntent, a separate ProductSelectionState, the view state, NavigationEvent and the view model. The fragment keeps its own private viewModel, created lazily through viewModelFactory. The screen already has its own PremiumBusProductSelectionIntent and PremiumBusProductSelectionSideEffect sealed classes, but they are internal. I'm switching the base to ChaloBaseSimpleMviComposeFragment with four type arguments: the screen intent, the view state, the side effect and the view model. Both sealed classes need to become public, or they can't appear in the supertype of a public class. The base probably declares an abstract viewModel, so the lazy delegate becomes an override and keeps its lazy factory lookup. That means it still must not be read before onAttach sets viewModelFactory.

Other fragments are moving the same way. They now call processIntent and read sideEffects on the view model, so I need to check that MainScreen's intent and side-effect wiring still compiles against whatever the simple base's view model exposes. I also need to confirm the imports still match their uses, including EmptyAction and the navigation directions. A test should check that each side effect, such as ShowErrorToast, still turns into a toast or a navigation, and that InitializationIntent still reaches the view model.